The chairman circle and sipathon screen has callbacks whose names are unclear and out of step with the rest of the code. Its page-change handling uses single-letter names (ViewPager.f with methods a and b) instead of the standard ViewPager listener and method names. Its data callback is called onDataLoaded, which probably no longer matches the listener interface it implements. I want the screen to build against the current ViewPager and result-listener APIs and to keep its current behaviour. Swiping between the three summary pages must still show and hide the same rows, and loading data and PDFs must still work.

Right now the activity registers its page listener with chairmanPager.a(new ViewPager.f() {...}). Inside that listener, b(int) holds the real logic. For positions 0 and 1 it shows the six summary rows and hides the qualified-for layout, for position 2 it does the reverse, and any other position changes nothing. The two a overloads are empty. The activity also implements onDataLoaded(Object), which dismisses the progress dialog. The anonymous ResultListener built for the PDF download implements onDataLoaded too. These names are unclear, and the listener interface probably declares onSuccess. The related activities are moving to the named ViewPager API as well, so this screen has to follow or it will not compile.

The fix is a rename with no change in behaviour. The overloads can only be told apart by arity, so I will map them carefully. The three-argument a(int, float, int) becomes onPageScrolled. The one-argument a(int) becomes onPageScrollStateChanged, and its parameter keeps the slightly misleading name position. b(int) becomes onPageSelected and keeps its switch body exactly as it is. To register the listener I will call addOnPageChangeListener, as ChairmanCircleActivity and CalendarEventActivity do, rather than setOnPageChangeListener, which MediaActivity uses. That keeps the one-listener-added meaning of the current call. Both onDataLoaded implementations become onSuccess, and so does the comment near the view lookups that names the callback. I still need to check that ResultListener really declares onSuccess, and that no other caller in this file uses the old names.

Tests should pin down the page toggling: selecting page 0 or 1 shows the summary rows and hides qualified-for, selecting page 2 does the opposite, and any other index leaves visibility alone. They should also confirm that the page shown first still gets the position-0 setup. On the data side, onSuccess should dismiss the progress dialog when it is showing, and the PDF listener should still reach the not-available alert when the path is empty.